The player panel crashes when a track arrives without its podcast, for example when a player track broadcast carries only the episode. The panel should keep working in that case. It should show the new episode title and keep the podcast title and artwork it already shows.

Right now updateTrack in DragHandle stores the track and then reads mTrack.podcast.title and mTrack.podcast.artwork without checking them. A track built with a null podcast, such as new EpisodeTrack(null, episode), throws on the first podcast access. The same assumption shows up in PlayerWrapper, where it loads artwork on init, and in PlayerControl, where it computes the representative colour. I guard all three. I don't try to look the podcast up again here, because the earlier title and artwork are already on screen and are likely still right for the same show. The episode title is still set unconditionally, since the episode is expected to be present. The doc comment needs to say that a missing podcast leaves the title and artwork as they are.

A test should start the panel with a downloaded track and stream it. It should then broadcast a bare track with the same episode. After that it should assert that the drag handle's podcast title is still the podcast's title and that the episode title matches.